Setting a web-search tool's search_context_size to a value that is not a string makes request conversion fail with a cast error. A bad value should just leave the size unset, as unknown values already do. The ChatGPT request-conversion docs are also not in English, which makes them hard to maintain.

Today, buildAiTools reads it.properties["search_context_size"] and casts it with `as String?` before lowercasing it. Its own comment warns that a non-string value throws on that cast. The tool properties are probably now typed as strings where they are defined, so the cast is redundant and the crash path goes with it. I could switch to a safe `as? String`, but once the value is already String? that only adds noise, so I am dropping the cast. I keep the rest of the chain: lowercase, accept only low, medium or high, and wrap the result in ResponseTool.WebSearchContextSize. I am cutting the comment down to the part that is still true. I am also rewriting the KDoc on toChatGPTRequest in English, with the same meaning.

I still need to check that every place that builds AIRequestTool properties compiles against the string-typed map. Tests should cover these cases: a missing key leaves the size null; "HIGH" maps to high; "medium" passes through; an unknown value like "huge" leaves the size unset without throwing.